When the device has no network, the forum tab should still show the formal feeds and notices from the last successful load instead of coming up empty. We need a test that pins this offline behaviour down so it does not regress.

The forum tab tests already log in, open the tab and wait for feeds to arrive from the server. For example, the casual list test pulls from the end and checks that the count reaches 12. What is not covered is opening the tab without a connection. The expectation is that the last reply gets cached and shown again, but nothing checks that today. The only change is a new test; I am not touching production code. If the cache write or read turns out to be missing, the test should expose it.

The test logs in with the known account and opens the tab once online, waiting until two formal feeds arrive so a cache has probably been written. I then use the Robolectric shadow of ConnectivityManager to set the active network info to null, which simulates being offline. Then I open a second ForumFragment. I do not wait here, because offline data should come straight from the cache. I assert that formalFeeds has two entries and that noticeItems has two as well. This needs imports for Context and ConnectivityManager.